The dialog helpers in UIUtil pass the literal -2 for both width and height when they set the dialog content's layout params. The intent, wrap content in both directions, is only clear from a comment, and only in one of the two places. The size should be stated in a way that reads clearly without the comment.

Two dialog-building methods in UIUtil create a Dialog with R.style.FullHeightDialog, make it non-cancelable, call show(), and then call setContentView with new LinearLayout.LayoutParams(-2, -2). The -2 is the framework's value for WRAP_CONTENT. Only the first call site has a comment saying so, and that comment has to spell out "(-2)" for a reader to follow it. I want both sites to use LinearLayout.LayoutParams.WRAP_CONTENT by name. That constant resolves to the same value, so sizing and behaviour do not change. I'm keeping the comment but dropping the "(-2)" from it, since the code now says it directly.

I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. The constant is inherited either way, and changing the params class is outside the scope of this work. Other files may have similar magic numbers and probably deserve a separate look. There is no new behaviour to test. At most, a check that the dialog content still measures as wrap-content in both directions would guard the refactor.